SafeLifecycleRegistry's overrides use single-letter method names that do not match LifecycleRegistry's API. Callers across the code now use markState, addObserver, setCurrentState and removeObserver. Those calls should reach the registry's background-posting behaviour rather than bypass it or fail to compile. The registry should override the real API names.

Today SafeLifecycleRegistry extends LifecycleRegistry and marks four methods with @Override: a(State), a(LifecycleObserver), b(State) and b(LifecycleObserver). Each hands work to postToBackground under a label ("markState", "addObserver", "setCurrentState", "removeObserver"). The private helpers then call super.a or super.b. The labels already say which API each method means, but the names are unclear and do not match the LifecycleRegistry methods that callers elsewhere are moving to. Those callers include AbsBaseViewModel, BaseSongSelectPresenter, OwnerBoundRegistry and LifecycleObserverImpl. So the overrides probably no longer line up with the superclass, and the posting wrapper would be skipped or the build would break.

I am renaming each override to match its label and pointing each helper at the same-named super method. The pairing of methods stays as it is: markState goes with markStateInternal, and so on. The helpers must keep calling super.*, not this.*, or each call would post back into itself forever. A test should check that calling addObserver or setCurrentState on this registry goes through postToBackground and then reaches the superclass. It should also show the call does not loop back into the overridden method.